The "play over cellular data?" question that AlertDialogUtils.showAlertDialog puts up can't be closed by its caller. If the call page hangs up or the screen moves on, the question stays over the screen. Callers need a way to close it when it is showing.

Right now showAlertDialog builds the dialog and shows it on the activity's support fragment manager under the tag "cellular_play_dialog". It keeps no handle to the dialog, so a caller has nothing to dismiss it with. The tag is the only stable link to that dialog. Adding a static helper that looks the fragment up by that tag avoids threading a reference through every caller. It also works after the activity recreates the fragment, when any kept reference would be stale.

The helper returns early on a null activity. It checks for DialogFragment with instanceof before casting, so a missing fragment or an unrelated one is skipped. It uses dismissAllowingStateLoss, because a call may end after onSaveInstanceState, and plain dismiss would throw then. The call preview fragment probably needs to call this when hanging up. A test should open the dialog, hang up, and check that no fragment with that tag remains. It should also check that calling the helper with nothing showing does nothing.